The config-loading test for the home screen builds everything itself. It resets the shipping-address SDK, writes a signed-in user into the autologin preferences, boots the full home activity, polls until the SDK has a configuration, and defines an empty anonymous address callback just to check which screen opens. All of this ties the test to how the home screen starts and repeats setup that the address tests already share. I want this test to use the existing shared address-screen test setup, so it stays in step with the other address tests. Its assertions must not change.

Today the test calls `ShippingAddressSdk.getInstance().reset()` and puts an email, first name and last name into the "pref_autologin" preferences. It then builds and sets up `StartActivity` through Robolectric and waits with `BackendRule.await` until the SDK's configuration is non-null. After that it checks the "config/merge" request keys, the client and experiment data, and the referral mapping. At the end it clears the activity's started intents, calls `startAddressManagement` with an anonymous `AddressCallback` whose three methods do nothing, and reads the next started intent through `shadowOf(home)`.

The trouble is that the test depends on how `StartActivity` boots, which preference names autologin reads, and Robolectric shadow plumbing. The project already has `AddressScreens`, which exposes a `caller`, a `callback`, a `startedIntent()` accessor and a static `startApp` that takes a country. I would rather reuse that than pull the anonymous callback into a local helper, or keep `buildActivity` and just tidy it. A second copy of the same plumbing would drift from the helper the address tests rely on. So the test creates an `AddressScreens`, calls `AddressScreens.startApp(ActivityNames.getCountry())`, and at the end passes `screens.caller` and `screens.callback` to `startAddressManagement`. It then reads the component from `screens.startedIntent()`.

There are a few things I still need to confirm. The old test reset the SDK, seeded a signed-in user and waited for the configuration before reading the backend request. I have to check that `startApp` does the same: it should probably reset the SDK, sign the user in, and block until the config merge has been received. Otherwise `received("config/merge").get(0)` could run too early, or pick up state left by an earlier test. The test's name still promises a signed-in user, so that part matters. I also need to check that the helper's started intent covers only what happens after `startApp`, since the old code cleared earlier intents first. With the new code the imports for `Context`, `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `StartActivity`, `AddressCallback` and `ShippingAddress` become unused and go, while `AddressScreens` and `ActivityNames` come in.

The assertions themselves stay as they are. The merge request must ask for the keys "ab,client,address,templates,dynamic_pcu". Applying referral "radio+ad" must give "3". Starting address management must launch `ShippingAddressActivity`. If these still pass on the shared setup, the move loses no coverage.